Click debouncing across the camera app is scattered over several look-alike helpers: singleClick and clickNoRepeat, imported from different packages such as rf, click, clickext, cb and com.callevex.common.extension. This makes it unclear which helper to use and hard to reason about tap behaviour. Every screen should share one debounced-click extension from the common extension package. Other imports in the touched files should also point at their proper project locations.

In ChooseOtherTeamFragment, the history row and the save button use singleClick from rf, and navigationFragment comes from cb. Elsewhere the same job is done by clickNoRepeat from clickext, singleClick from click or clickext, and a singleClick in com.callevex.common.extension. Some files, like ChooseLeagueViewingPermissionDialog, mix two of these. Unclear short packages like rf and cb say nothing about what they hold. Each helper may have its own debounce window or semantics, so behaviour across screens is probably uneven.

Rather than picking one existing singleClick and keeping the name, I'm moving everything to setDebouncedClickListener in com.callevex.common.extension. The name says what it does and doesn't collide with the old variants. navigationFragment gets imported from that same package. The handler bodies stay as they are, including the lazily built historyFragment, whose org_name argument and listener are fixed on first creation. VideoSortTimeDialog passes the clicked view as `it` to onSortChosen, so the new extension must hand the View to its lambda. The other affected files (dialogs, live-prepare fragments, LeagueReviewActivity, plus ones not listed here) need the same import swap, and their other imports move with it: UserManager goes under trac.camera.manager, and Subscribe comes from org.greenrobot.eventbus. A test should check that a rapid double tap on btnSave fires the handler once, and that a single tap fires it.